The share-activity popup and related voucher code model the server's "activities" entries as generic coupon items with a list of "rules". Each rule holds a "url" and an "index". In reality these entries are share activities whose "banners" array carries an "image" and a "sort" value. The naming misleads anyone reading or extending the popup, cache or parser. The model should describe what the server actually sends, with no change in behaviour.

Right now the popup pulls its data from VoucherCache.getShareEvent() as a CouponPage.CouponItem. showBanner bails out with a warning if the item is null, has no rules, or the first rule is not an HTTP URL. Otherwise it loads the first rule's getUrl() through ImageLoader and, on success, displays that same URL in bannerView and shows the window centred. The parser fills those rules from the JSON "banners" array, setting index from "sort" and url from "image". So the data is right, but the names describe something else. That is the need: the type and its nested class should read as a share activity holding banners, with fields named sort and image to match the JSON.

I'm renaming the model to ShareActivity with a nested Banner, not just renaming the getters on CouponItem, because everything that touches these objects is about the recharge-share event. That covers the cache map and getShareEvent, the onShareEvent callback in VoucherCallbacks, FrgVoucherEvent's selectedActivity and the parser. All of them have to switch types together or the build breaks. Other callers of CouponItem still need a look. In the popup the logic stays exactly the same: the same null, empty and isHttpUrl guard, then load and display the first banner's image. isHttpUrl has to exist on Banner and check the image field. A test should check that a parsed "banners" entry gives the expected getImage() and sort. It should also check that the popup still refuses to show when the banners list is empty or the first image isn't an HTTP URL.